The farmer report edit screen (Edit_Farmer_Report) carries its own copies of the picker helpers that the report screen (Activity_Report) already has: the list picker dialog, the district and taluka loading from the local database, and the date picker. The two copies can drift apart. The district fallback rule, where all districts are listed while no state is chosen because the offline lists hold districts but no states, is already written out twice. Both screens should share one implementation, so a fix to a picker reaches both forms and behaves the same in each.

Today Activity_Report has four instance helpers. showList builds an ArrayAdapter over a string list with the dorpdowntext layout and shows it in an AlertDialog titled as given. loadDistrict clears dist_id_list and dist_name_list, then refills them from dbhandle. It uses every district when no state is chosen, because the offline lists fill districts and talukas but not states. loadTaluka does the same for talukas of a district. setDatePicker wires an EditText so a click opens a DatePickerDialog and writes the date back as year-month-day with zero-padded month and day, using Locale.US. All four reach into the activity's fields or use Activity_Report.this. Edit_Farmer_Report keeps its own showList, and its district click handler repeats the district query inline, including that same fallback comment. Its imports of DatePickerDialog, Calendar, Locale, District and Taluka suggest it duplicates the taluka and date logic as well.

The cause is that the helpers depend on instance state, so the other activity cannot call them and copied them instead. My fix is to make them static and pass in what they used to read implicitly. showList and setDatePicker take the Activity. loadDistrict and loadTaluka take the SQLiteAdapter and the two ArrayLists to fill. The method bodies barely change: they already refer to dbhandle, dist_id_list and the other names, which now resolve to the parameters instead of fields. The only other changes inside them are swapping Activity_Report.this for the activity argument and getApplicationContext() for activity.getApplicationContext(). I keep the methods package-private, since both classes sit in com.solnevo.flyct.greentechlab.

A separate utility class would also work, and it would read more cleanly than calling Activity_Report.showList from another screen. A shared base activity is another option. But a base class forces both activities into one hierarchy over four small methods, and a new class adds a file for the same gain. Keeping the methods where they already live keeps the change small. I add a doc comment on showList saying why the helpers are static, so nobody turns them back into instance methods.

In Activity_Report, every showList call inside an anonymous listener has to pass Activity_Report.this, because plain this would be the listener. The two setDatePicker calls in onCreate can pass this. The district and taluka calls pass dbhandle and the activity's own lists, so they fill the same lists that the following showList reads and that the click callback indexes into. In Edit_Farmer_Report, the picker calls become Activity_Report.showList(Edit_Farmer_Report.this, …), the inline district and taluka loading becomes calls to the static loaders, and its date wiring uses setDatePicker. The unused imports then go. Edit_Farmer_Report still needs its own dbhandle and its own list fields to pass in.

For edge cases, the loaders still clear the lists before refilling them, so repeated clicks don't pile up entries. The empty-state fallback moves to one place, which is the behaviour both screens want. showList still builds the adapter from the application context and the dialog from the activity, as before, so themed rendering does not change. The taluka guard that toasts "First Select District...!!!" when the district field is empty stays in each caller.

A test should check the following. loadDistrict with an empty state id fills the given lists with all districts. With a state id, it fills only that state's districts. Lists passed in non-empty come back holding only the fresh results. loadTaluka behaves the same way for a district. On the edit screen, picking a district and then a taluka sets the matching ids. The date field still gets the zero-padded year-month-day text on both screens.